Each run of the background task that fetches requests from "/mobile/request/search.do" creates an HTTP client and never releases its connections. Over repeated searches this leaks sockets and resources. The client's connections should always be released when the task ends, whether the fetch succeeds or fails.

Right now doInBackground builds a DefaultHttpClient inside the try block, posts to the search URL with the stored cookie, and on any exception it only prints the stack trace and returns null. Nothing ever shuts down the client's connection manager. Each execution therefore leaves a connection manager and its sockets open until garbage collection, if they are ever reclaimed. Since the client is declared inside the try, no cleanup block could reach it even if I added one.

I'll move the DefaultHttpClient construction above the try so it is in scope afterward. Then I'll add a finally block that calls httpClient.getConnectionManager().shutdown(). A finally covers the successful return path inside the try, the catch path, and any early return, which is why I prefer it over shutting down only at the end of the try or only in the catch. Constructing the client outside the try is acceptable because the constructor isn't expected to throw in normal use.

One thing to confirm is that the response entity is fully read before the return inside the try. The finally runs after the return value is computed, so the parsed ArrayList should be unaffected. A test should check that the connection manager is shut down both after a normal response and after an exception.